The Realm model classes for the user profile (UserInfoData) and the call log (CallLogData) expose their fields through accessors with an unclear `realmGet$` prefix. They do not follow the usual Java getter style, so every caller reads awkwardly. I want both models to offer plain, conventional getters, and all callers and tests to use them, with no change in the values returned.

Right now UserInfoData has a `realmGet$…` method for each field, from userName through bwPassword, and each one returns the stored field directly. CallLogData does the same for number, type, date and duration. Nothing is broken in behaviour. The problem is that the `$` naming is unclear and does not match the standard getter pattern. I rename every accessor to the matching `getX` form and keep each body exactly as it is. The fields, the constructor-style copy from the response, and setUserInfoData stay untouched. I rename rather than add getters beside the old ones, because two methods per field would keep the confusing form alive.

Each call site has to move together with the models. In Smartline86EasyManager that means the SharedPreferences save of bwPassword and sipAuthenUser, the different-user check that compares the stored sipAuthenUser against userId, and the debug printing of the profile. DialPadFrag reads the last outgoing number and CallLogFragment builds the list rows, so both need updating. The incoming and outgoing call tests also need it. I'll search the whole project for any remaining `realmGet$` caller so nothing fails to compile. Once switched over, the existing tests should pin down that number, type and duration still read back unchanged from the call log.